The task classes give their log tag fields unrelated numbered names: `tag3` in `PageLogTask`, `tag4` in `UserInfoTask`, `tag5` in `PurchaseTask` and `tag6` in `ClickTask`. The number says nothing about the field's purpose, differs in every class, and makes the code harder to read and search, especially where a subclass and its parent each declare one. Each of these tasks should name its log tag the same plain way. Log output must not change: each class still logs under its own simple class name. Callback behaviour, including the single result report per task, must stay exactly as it is now.

In `PurchaseTask`, the field `tag5` holds `PurchaseTask.class.getSimpleName()`. Every `SdkCore.log` call in `onCompleted`, `doWork`, `onFailed` and `doneWork` uses it as the tag. It also appears in one piece of logic: `doWork` calls `callback.onCompleted()` only when `PurchaseTask.class.getSimpleName()` equals `tag5`, ignoring case. Since the field is initialised to that exact name, the branch always runs. The sibling classes follow the same pattern under their own numbers. `PageLogTask` uses `tag3` both for logging and in `onCompleted`, where it decides whether the current instance is exactly a `PageLogTask` and so should report the result itself.

The problem is purely the naming. The numbers look like leftovers and convey nothing. Someone reading `PurchaseTask` has to work out that `tag5` is "this class's log tag", then learn a different number in `PageLogTask`. I'll give all four the same descriptive name, `logTag`, keep each one initialised to its own class's simple name, and update every reference in the same pass.

The shared name needs care because `PurchaseTask` and `UserInfoTask` both extend `PageLogTask`. Once they share the name, each subclass field hides the parent's field of the same name. Java resolves field access at compile time, so code in `PageLogTask` still reads `PageLogTask`'s own `logTag`, which is "PageLogTask". Its check `this.getClass().getSimpleName().equalsIgnoreCase(logTag)` therefore stays true only for an exact `PageLogTask`, and subclasses still avoid double reporting. Inside `PurchaseTask`, `logTag` resolves to the subclass field, so the check in `doWork` still passes and logs still carry "PurchaseTask". The hiding is legal and keeps current behaviour, though it is a little subtle. I want that understood rather than stumbled on later.

I considered two alternatives. One is a single protected field in the base class. The other is replacing the field with `getClass().getSimpleName()`. Either would change behaviour. `PageLogTask`'s check depends on its tag being the declaring class's name, not the runtime class's name. Under either alternative the check would become true for every subclass, and results would be sent twice. A static constant would also work, but the fields are public instance fields, and I'd rather not change their kind in a naming cleanup. So each class keeps its own `public final String`, just under one name.

Renaming a public field breaks anything that reads `tag5` (or `tag3`, `tag4`, `tag6`) by name. I need to search the project for any other references and update them. `ClickTask`, `UserInfoTask` and `PageLogTask` get the same treatment, and the comment in `UserInfoTask` that mentions `tag4` should name `logTag` instead. `RequestTask` and any other task classes probably carry similarly numbered tags, so they still need a look for consistency.

A test should pin down that each task logs under its own simple class name. It should check that an exact `PageLogTask` reports its result once in `onCompleted`. It should check that `PurchaseTask` and `UserInfoTask` still report exactly once, through their own overrides, not a second time through the parent. It should also check that `PurchaseTask.doWork` still invokes `callback.onCompleted()`. Together these catch any accidental change in which field a reference binds to.